The licence tab on the main screen stays empty. Selecting it should show the driving-licence content: its topic buttons open the matching topic page, and its three take-book buttons open their step screens. Today none of this appears or can be used from the app.

MainActivity's setup adds three tabs (home, license, mine) to the tab layout and does nothing more. No fragment is ever placed into the licence container, so picking that tab shows nothing. The licence screen probably exists as DrivingLicenseFragment with a newInstance factory. Its buttons, the lost-report topic, where-to-get and the three take-book buttons, can only do something once the fragment is attached.

I will add the fragment once, in setup, through supportFragmentManager into R.id.fl_license. I am not creating it lazily on tab selection, because that would need extra bookkeeping to avoid adding it twice. Tab switching presumably only toggles visibility, but that still needs a look. On recreation this could add a second copy, so a test that uses .single() on the fragment list should pin down that exactly one exists. Tests should also cover three things: a topic click opens WebViewActivity with the topic URL, a click does nothing when no topics loaded, and the take-book buttons open TakeBook1/2/3 with their titles.